The LdapJni_swigTest Robolectric test loads the native CP libraries the way LdapManager does. It does this in a static class setup, where Utils has no application context yet. The test should first give Utils its context, as the app's start does, and then load the libraries, so the LDAP JNI calls run against a realistic setup.

Today addPeople, the @BeforeClass method, calls Utils.loadCPLibraries() before it builds the JNDI DirContext that seeds the LDAP directory. That only copies the "before its first LDAP call" part of LdapManager. In the real app, the start hands Utils its application context through UtilsController first. Library loading probably depends on that context, so calling it in a static setup before any app exists doesn't match production. It also can't be fixed inside @BeforeClass: RuntimeEnvironment.getApplication() is probably not available in a static class-level hook under the Robolectric runner.

So I'll move the loading into a per-test @Before method. It calls UtilsController.init(RuntimeEnvironment.getApplication(), true) and then Utils.loadCPLibraries(). addPeople stays in @BeforeClass but only seeds the directory through JNDI, which needs no native code. Running the load for every test could be a problem if loading twice fails, so I need to check that loadCPLibraries tolerates repeat calls. The existing tests then pin down that the swig LDAP calls work once the context has been set.